Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, in the cart navigation handler and in several activities. A reader has to remember what 0 means. Every such call should state its private mode by name, so the intent is obvious and lint stops flagging the magic number. Behaviour must not change.

Right now CartNavigationRunnable reads "CountrySelection", "LoginItemUser" and "AppCompanyID" with getSharedPreferences(name, 0). The activities do the same, among them Home_C3, EC_Home, EC_Product_ByTypeV2 and EC_OrderHistory, for stores like "AppColorTheme" and "LanguageChoices". The value 0 is the same as Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same stores are still opened with the same keys and the same defaults, such as "null" for agent and "" for company_id. The "c3" write to COMPANY_ID also stays where it is. I prefer the named constant to a project-specific wrapper or constant, because it is the platform's own name and every call site can use it the same way.

This class works through owner.menu.context and is not a Context itself. It needs an import of android.content.Context before it can refer to Context.MODE_PRIVATE. The activities probably already import Context, but each file should be checked so it still compiles. A search for the remaining ", 0)" calls, with and without the space, will catch files I haven't reached yet. No new test is needed. The existing flows should still read the same values, for example opening cs_cart with and without a stored company_id.